The suspend-lambda bodies are inconsistent about how they handle coroutine results. Some unwrap a resumed value by casting to ResultBox and reading .value. Some build a box directly with the ResultBox constructor. The code asks for a failure's exception through ResultBox.exceptionOrNull in some places and ResultBox.exceptionOf in others. Job fields use an ad hoc JobHandle type instead of kotlinx.coroutines' Job. I want all these state-machine bodies to go through the same result helpers and the real coroutine types. That way each one unwraps results, reports failures and cancels jobs in one uniform way that is easier to read and check.

In MultiActionCoroutine's resume path, label 1 calls ResultChecks.throwOnFailure and then reads the outcome with a raw cast, (result as ResultBox).value. The sink is then given a freshly constructed ResultBox(outcome). Afterwards the failure is pulled out with ResultBox.exceptionOrNull. The reset bodies for ConversationManager and SessionLoader declare loadJob and watchJob as JobHandle?, which is a local name for what are really coroutine jobs. Other bodies do the same in slightly different spellings; PricingPlanContinuation, for example, uses ResultBox.exceptionOf. The problem is not one wrong line. The boxing convention is spread across raw casts, constructors and two differently named static lookups, so it is hard to tell whether every site treats failure the same way.

I'll route every site through the shared helpers. Unwrapping becomes unboxResult(result), boxing becomes boxResult(outcome), and the exception lookup becomes Results.exceptionOrNull. The job locals become kotlinx.coroutines.Job?, which needs a Job import here. I could keep the casts and only rename the static call, but then the box layout would stay hard-coded at many call sites. Centralizing it means the representation is decided in one place.

The behaviour has to stay put. The sink must still receive the outcome, success or failure, before any state change. The comment that the success and failure updates never both run depends on Results.exceptionOrNull returning non-null only for failures, exactly as the old lookup did. boxResult must also produce whatever sink.accept expects, so I need to confirm what the sink does with the box it receives. The synchronized blocks take and clear both jobs under the lock and cancel them after it is released; only the declared type changes there. That assumes whatever the manager and loader store is actually a Job, which I still need to check.

The same sweep covers PricingPlanContinuation, BranchingSuspendLambda and SuspendLambdaTask. In SuspendLambdaTask the warm-up deferred also moves to CompletableDeferred<Any?>. Tests should pin down the following. A resumed success and a resumed failure still reach the sink intact. A failure triggers only the failure update, and only while the view model is current. The reset still cancels both jobs and clears the pending state.